The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. So the bindings, including RowFieldClassificationSelectBinding, probably fail to compile. Every binding should resolve its child views through the standard R.id references.

In RowFieldClassificationSelectBinding.bind, each child lookup sets `id` to an R.ViewIds constant: field_description, field_title, validation_indicator and validation_select_value. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Android's generated R exposes view IDs as R.id, so R.ViewIds is probably not a real member and the reference has to change. The lookup order, the null checks and the cast of the root to RelativeLayout all stay as they are. Only the constant each lookup reads changes, so when a view is missing the reported id is still the right one.

I could add a ViewIds alias class instead. That would hide a non-standard name, though, and every other binding uses the same pattern. So I'm switching to R.id everywhere. RowFieldEditTextBinding, RowFieldSelectBinding, FragmentSyiHubBinding (including its include lookups), the list-based fragments and the row item bindings all need the same change. A search for "R.ViewIds" should come back empty afterwards. A useful check is that each binding compiles and binds against its layout, and that a layout missing one child throws with that child's name.